The 2v2 matchmaking manager copies local values into extra throwaway variables (fKey, levelsToRestore, fa, wT, lT) just so the delayed threads can use them. These copies add noise to the teleport, level-restore and post-battle return paths, and make readers wonder whether the copy and the original might differ. Since the originals are never changed after they are set, the lambdas can use them directly. Please remove the redundant aliases, with no change in behaviour: same delays, same messages, same arena cleanup and same pending-match check.

Right now, three places in the manager start a background thread that sleeps and then posts work back with server.execute. Before each one, the code copies locals into new names. At the teleport countdown, key becomes fKey, and only the disconnect path uses it, through handleDisconnectBeforeTP. At level restore, originalLevels becomes levelsToRestore, which is then run through Pokemon::setLevel after 2 seconds. At the end of a battle, arenaIdxForCleanup, wTeam and lTeam become fa, wT and lT, which the 5-second return-to-origin block uses for returnToOrigin and cleanArenaEntities.

These copies are an old habit from when an anonymous class could only capture variables declared final. Current Java lets a lambda capture any effectively final local, so the aliases add nothing. They cost a reader effort, though. In the end-of-battle block, six names stand for three values, and the method switches between wTeam and wT for no visible reason. Nearby UUID locals such as ulA and umA are a different case: they pull fields out of dA and dB, so they do real work and I leave them alone.

The plan is to delete the aliases and use the original names inside the lambdas. One condition has to hold for this to compile: key, originalLevels, wTeam, lTeam and arenaIdxForCleanup must never be reassigned after they are first set. The aliases suggest the author thought so, but nothing guarantees it. For example, wTeam and lTeam are probably chosen based on the winner, and that could involve a later assignment. If any of them is reassigned, the compiler will reject the capture. In that case I would either keep a single alias for that one variable or restructure the assignment into one conditional expression. I am not declaring the originals final. That would be harmless, but it is more churn than this cleanup needs, and the compiler already enforces the rule.

Behaviour should not change. The lambdas capture the same references as before, so originalLevels is still the same map, restored on the server thread after the 2-second gap. The null checks on wTeam, lTeam and arenaIdxForCleanup stay as they are. So does the bounds check against AdminConfig.twovtwoArenas.length, and the order stays the same: teams return first, then checkPendingMatches, then cleanArenaEntities. The thread-safety comments still hold, because every state change is still posted back through server.execute. No other file needs to change, since no signature or field changes.

There are a few edge cases to keep in mind. The teleport path still has to pass the right key to handleDisconnectBeforeTP when a player leaves during the 3-second countdown. The end-of-battle path still has to skip a team that is null, for example when a match is cancelled rather than decided. And an arena index that is null or out of range must still skip cleanup instead of throwing.

Since this is a pure refactor, the main check is that the code compiles. Beyond that, a useful test would run a 2v2 match through to the end and confirm that all four players get the "Regresando a tu posición..." message and are returned, that the arena is cleaned, and that a waiting pair then starts. A second case would disconnect one player during the countdown and confirm the match is cancelled through the same key. A third would confirm that Pokémon levels go back to their stored values after the battle starts.